Tapping "add to cart" on one goods row and then on another before the first reply arrives makes the first reply update the row tapped last. Each add-to-cart reply should update the row that was actually tapped, so quick successive taps don't corrupt row state.

Right now the click handler for add_shopcar stores the tapped row's map in the goodschild field and an id, then addcart passes the shared handler to getAddCarts. The reply arrives later as code 136 or 236, and handler reads goodschild (and probably the id field) to decide which row to update. Those fields belong to the adapter, not to the request, so a second tap overwrites them before the first reply lands. The first reply then updates whichever row was tapped last.

I'd rather not rewrite the whole handler to carry the row inside the message, since that touches its message parsing. Instead, in addcart I capture the current goodschild and goodid in finals. I pass getAddCarts a small per-request Handler that restores VideoItemAdapter.this.id and goodschild from those finals, then delegates to handler.handleMessage. The existing reply logic stays the same. This is enough only if every reply runs on the main thread, one after another, and handler uses no state beyond these two fields. I still need to check that. A test should fire two taps on different rows before either reply and assert that each reply updates its own row.